The view holders for the main-page trade blocks cast every `findView` result explicitly, such as `(TextView)`, `(LinearLayoutCompat)` and `(ImageView)`. These casts look redundant. The aim is to drop them across these holders so the constructors are easier to read, with no change in behaviour.

Each holder's `ViewHolder` constructor assigns its fields from `findView(R.id...)` wrapped in an explicit cast to the field's type. Assigning straight to typed fields like `tagLayout`, `serverText` and `iconView` only compiles without a cast if `findView` infers its return type from the target, probably as a generic `<T extends View>`. I still need to check its declaration in the shared base holder. If it returns plain `View`, removing the casts breaks the build, and the base method would need to become generic first. The same reasoning applies to the `(MainPage.PicListBean)` casts on `data.getPic().get(0)` in the sibling holders. Those only go if `getPic()` returns a typed list.

The same cleanup applies across the sibling holders 6 and 10 through 15 and image holders 9 and 99, so the code stays consistent. Runtime behaviour is unchanged, because an implicit generic cast still fails on a mismatched layout type. Successful compilation is the main check. Binding each holder once in a smoke test would confirm that the ids still resolve to the expected view types.